The 3D list view keeps a cache of rendered item images, and it goes stale. After items are removed, the list is cleared, or the layout is recomputed for a new size, old images can still be shown or kept in memory. The cache should always match the current items and size.

In List3dView there is a per-item image cache, _cached_item_image. Nothing evicts from it when the list model changes or the view recomputes its geometry. onListItemRemoved only calls removeSubItem. onAllCleared removes all sub-items and scrolls to 0,0. The layout routine sets max_boundry from getSize() and then works out the Z steps. So removed items stay referenced by the cache, which probably leaks memory. After a resize, cached images rendered at the old dimensions could be drawn at the wrong scale.

My fix is to invalidate at the points where the cached data stops being valid. I remove the one entry when an item is removed, clear everything on onAllCleared, and clear everything when the layout is recomputed, since the item image size depends on the view size. I prefer this to checking whether each entry is still valid on lookup, because each of these points already marks the moment of change. It does mean a full re-render after every layout pass. Insertion probably needs no eviction, but I should still check whether that path triggers a layout that clears the cache anyway. Tests should show that removing an item drops its cache entry, clearing empties the cache, and a resize causes images to be rebuilt.